The result screens and their neighbours are hard to read and maintain. The application class, the ad callback and manager types, and several shared flags have vague or inconsistent names, and the same idea is spelled differently from screen to screen. For example, the "was there a connection yet" flag and the screen-entry code go by different names in each activity. I want these screens to use one set of clear, descriptive names for the application object, its shared fields and the ad helpers, so the flow between screens can be followed. Runtime behaviour, placement keys and navigation must not change.

SpyAct currently extends BaseActivity and leans on collaborators whose names say nothing: it imports an AdCallback from a package called aa, a ServiceSession from ba, an AdRequest from ca and BaseActivity from da, and it reads shared state from GreenApplication.instance. On back, it checks interstitialAds.isEnabled("ChoseBackInts100"). If that is true, it shows the interstitial only while the lifecycle is RESUMED and navigates to MainAct in onComplete. Otherwise it navigates straight away. In onResume it calls AdSettings.resetDailyCounters(), builds the "ResultNat" request, clears autoShow, shows it through nativeAds and then sets nativeAds.listener to a SpyAdListener. It refreshes VpnController when GreenApplication.instance.autoRestart is set. onPause releases "ResultNat".

The trouble is naming drift, not logic. ResultAct writes stateCode = 30 while ConnectAct reads connectMode. InitialAct sets vpnConnected while SpyAct and ResultAct set connected. Reading across screens, you cannot tell whether these are the same field. I am moving the whole group to one vocabulary. GreenApplication becomes GrvMobileApplication at the package root, with the fields entryType, wasDisconnected and connected. The ad helpers become interstitialManager with shouldShow/show, AdCloseListener with onAdClosed, nativeAdManager with showNativeAd, callback and removeAd, and DailyCounterReset for the counter reset. The request's autoShow becomes preloadOnly. The types land in the model, base, adlistener and prefs packages. I could patch only SpyAct, but the others share the same application object and BaseActivity fields, so the rename has to land together in ResultAct, ConnectAct, InitialAct, BaseActivity, the application class and the ad helper classes. Otherwise nothing compiles. Field unification like vpnConnected to connected probably changes which flag InitialAct writes, so I need to confirm the application class ends up with one connected field that every screen shares.

The change must preserve behaviour exactly. The placement keys "ChoseBackInts100" and "ResultNat" stay as they are. The RESUMED guard stays, so a back press while not resumed still neither shows an ad nor navigates. The counter reset stays before the native request, and the callback is still assigned after the show call. I keep that order rather than "fixing" it, because the ad manager may depend on it. preloadOnly = false must mean the same thing autoShow = false meant. I need to check that this is purely a rename in the request class and not an inverted meaning. The same goes for onAdClosed, which has to fire where onComplete did. The Russian placeholder comments in the state handler can stay.

ServiceSession becomes prefs.ScanMode in the imports, and I should check whether SpyAct uses it at all before leaving it there. ConnectAct also changes from initialize to setupViews and from F(...) to registerForActivityResult with the contract first. I need to confirm the argument order matches the real signature.

To test this, I want a build that compiles. I also want a check that back with the placement disabled opens MainAct, and that back with it enabled opens MainAct only after the ad closes. onResume should refresh the controller only when wasDisconnected is true, and that flag should come from the value ResultAct sets from connected. onPause should remove "ResultNat" so the next resume requests it again. A check that entryType written as 30 in ResultAct is the value ConnectAct reads would pin down the unification.